The gradient color screen does not compile. It calls action-bar methods by unclear single-letter names (t, s) and writes to MainActivity fields that no longer go by those names. We want the screen to build again, show the up arrow with no title, and still tell the main screen to use the gradient.

Right now GradientColorActivity calls getSupportActionBar().t(false) and .s(true). These names are unclear and don't resolve against the support ActionBar API. From the arguments and how the toolbar is used, they are meant to be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The custom titleText shows "Gradient Color", so the built-in title is hidden and the back arrow is shown. The apply click handler sets MainActivity.gradientApplied and MainActivity.selectedBackground. MainActivity probably exposes gradientSelected and backgroundPath now, so I'll point the handler at those. It keeps the same meaning: gradient on, background image cleared to an empty string, then finish().

The same fix is going into the sibling activities: Saved, Quotes, QuotesCat and BgImage. That way every screen uses the real ActionBar names, and their ApiConfig, ServiceClient and util imports move to the api and utils packages. I still need to confirm that MainActivity really declares both fields as static and reads them on resume. A check should pin down that, after apply, the main screen renders the gradient and no background image.